On the wheel screen there are two problems. First, a letter sound keeps playing after the user leaves the screen, and its player is never released. Second, inside WheelActivity the continue button stays visible after backspace deletes the last composed letter. The sound should stop when the wheel's view goes away, and the continue button should appear only while at least one letter is composed.

The fragment holds a `player` field for the letter sound, but no lifecycle callback releases it. Once the user backs out of the step, the player goes on living past the view. I'll override `onDestroyView` to release it and set it to null before calling super. A later tap after returning to the screen then creates a fresh player, and the null check covers the case where no letter was ever played. onDestroyView seems the right hook rather than onDestroy, because the sound belongs to the wheel's screen and not to the fragment instance. A test should press back after a sound plays and check that the shadow player reaches the END state.

In `checkCompletion`, the WheelActivity branch sets the button to VISIBLE only when `composeNameLayout` has at least one child. It never sets it back to hidden, so deleting the last letter leaves the button showing. I'll make that branch set VISIBLE or GONE depending on the child count, and update the doc comment to match. The test should click a letter, press backspace, assert GONE, and then add the letter again so the rest of the flow goes on as before.